The picture viewer adapter builds its Fresco controllers by reading an unclear static field, `Fresco.uuzuo6`, and writing unclear builder fields (`uuxdfg`, `uubvwi`, `uub825`) directly. Nobody can tell what each line sets. The code should say what it configures so that maintainers can read it and change it safely.

In both branches the adapter gets a controller builder from `Fresco.uuzuo6`. In the first branch it assigns a low-res request for `preViewPath`, a main request for `path`, and a true flag. In the other branch it sets a `file://` URI and the same flag. From how the fields are used, they are probably the supplier, the low-res request, the image request and auto-play for animations. Fresco has public names for these: `getDraweeControllerBuilderSupplier()`, `setLowResImageRequest`, `setImageRequest` and `setAutoPlayAnimations`. Calling those says what each line means and stops depending on builder internals.

Behaviour should stay the same. Each setter gets the exact value the field got before, and `build()` and `setController` are left alone. Assigning fields directly might skip any checks a setter does, so I'll look at the setters to be sure they only store the value. `ImagePreviewFragment` uses the same pattern and gets the same renaming. Other callers still need to be checked. A test should confirm that the low-res preview shows first, the full image replaces it, and animated images play on their own in both branches.